The home screen crashes when the server returns fewer than three categories. Today any non-empty list is treated as if it held three entries, so one or two categories cause an out-of-range read. Separately, the delayed scroll check can still fire after the fragment has left its activity, and then it crashes on a missing activity. The home screen should show whatever categories exist and should survive the fragment being detached mid-scroll.

In the categories observer of HomeFragment, the only guard is that the list is non-null and has size greater than zero. After that it reads indexes 0, 1 and 2 without condition, and the comment says so outright: at least three are expected. A list of one or two categories therefore throws IndexOutOfBoundsException. I want to keep filling the first slot exactly as now and fill the second and third slots only when size is greater than 1 and greater than 2. I considered returning early unless there are three entries, but that would hide valid categories for no reason. Slots with no matching entry keep whatever value they held before. That is probably empty on first load, though it may be stale after a refresh, and the observable defaults still need a look. I also need to update the comment so it matches the new behaviour.

The handler that checks whether scrolling has stopped posts delayed messages, 100 ms after the finger lifts and then every 120 ms. When what is 0 it casts getActivity() to HomeActivity. If the fragment has been detached by then, getActivity() is null and the call throws. Requiring getActivity() to be non-null before handling what == 0 is the smallest fix. Removing pending messages on destroy would be cleaner but touches more code. Tests should feed lists of sizes 1, 2 and 3 to the observer and fire the message with no activity attached.